In ProfileFragment, several row fields are named after things they are not. The field bound to the "publish" row is called nicknameRow. The one bound to the "participate" row is called feedbackRow. The one bound to the "search" row is called logoutRow. Anyone reading the click handling or adding behaviour for these rows can easily wire the wrong action to the wrong row. The field names should match the layout rows they hold, and the fragment should behave exactly as it does now.

Right now bindViews looks up R.id.row_publish, R.id.row_participate and R.id.row_search. It stores them in fields named nicknameRow, feedbackRow and logoutRow, so the names describe rows that do not exist in the layout. bindClickListeners then attaches the same clickListener to all of them. The code runs, but it reads as if tapping "logout" triggers something, when the view is really the search row. The mismatch is probably left over from an earlier layout whose row ids changed while the Java names did not. Either way, the names are wrong and will mislead whoever edits the click handling next.

I will rename the three fields to publishRow, participateRow and searchRow so each matches its view id. I will keep their types as they are: two stay RelativeLayout and searchRow stays a LinearLayout, because the cast in bindViews has to keep matching the layout. I am not renaming the ids instead. The ids are probably what the layout and other resources already use, and the fragment is what drifted. The other rows (accountRow, settingsRow, messagesRow, collectionRow) already match their ids, so I leave them alone.

All uses of these three fields in this file have to follow the rename: the declarations, the findViewById assignments and the setOnClickListener calls. The clickListener itself probably dispatches on view ids, not on field identity. Still, I need to check whether it, or any other part of the fragment, refers to the old field names, because those references would also need renaming. Behaviour should not change. A quick manual check that each row still responds to taps, and that the search row still casts as a LinearLayout without a ClassCastException, is enough here.